On the home screen's channel grid, a drag starts when a finger goes down anywhere on a channel item, text included. Only the channel's image should start a drag. Touches elsewhere on the item, such as the label or the remove button, should be left for taps and long presses.

The drag check in the touch handling of CustomeGirdLayout walks the children and takes the first one whose left/right/top/bottom bounds contain beginX and beginY. That becomes dragView, with its tag as dragStrChannel. So the whole cell is the hit area, even though the comment says dragging should begin only inside the channel image. Touches on the text or the remove control get taken as drags. I'll look up each child's channel_item_img view, take its drawing rect, and map it into the grid's coordinates with offsetDescendantRectToMyCoords. Then I test the touch point with Rect.contains. Using the image's own getLeft/getTop would give coordinates relative to its parent item, not the grid, so the offset call is needed. Rect.contains excludes the right and bottom edges, unlike the old inclusive comparisons. This code also assumes every child has that image id, which I should confirm.

Tests should drive real finger events through the activity window rather than calling performLongClick. A long press on a channel's label should enter swing mode. Tapping a remove button should hide that channel. A tap on another label should start no activity and hide that channel, and the expected order of names should follow from that.